Calls to the API client's sendWithDefaults use different names for the same arguments in different places (access, scope, type, responseSerializer, jsonBody). The rule and source deletion code should use the same argument names as every other caller, so the client is called one consistent way.

In RuleDeleter, both the rule DELETE and the source DELETE call sendWithDefaults with access = AccessLevel.DATA and type = l4.D0_2.b. The uploaders spell these differently: scope and responseSerializer in SourceUploader2, access and type in SourceUploader. The client is being settled on accessLevel, body and decoder, so every call site has to move to those names together. Otherwise the callers no longer line up with the client's signature and the build breaks. Here it is a straight rename. The method, the path segments, the DATA access level and the l4.D0_2.b decoder (unclear name) all stay the same, as does the state refresh that follows each delete.

I rename the arguments instead of adding aliases or overloads on the client. Extra aliases would keep the inconsistency alive. Other callers, such as the two uploaders, change at the same time, and any remaining callers still need a look. Compiling is the main check. A test should confirm that a delete still sends DELETE to v1/projects/{projectId}/rules/{entryId} or .../sources/{entryId} with DATA access, and that state updates afterward.